SerializationUtils.isSerializable cannot safely be called from two threads at once. If one thread is still writing a slow object, a second call can corrupt the shared serializer or get a wrong answer. Concurrent callers should each get a correct result, so the utility can be used from any thread.

isSerializable works by resetting a single shared static nullSerializer and then calling writeObject on it. Because the stream is one piece of mutable state shared by every caller, two overlapping calls interleave. One thread's reset lands in the middle of another's write, or both write into the same stream at once, so a call can get a spurious IOException and wrongly report false. The simplest fix that keeps the cached serializer is to make the method synchronized, so calls take turns. A fresh ObjectOutputStream per call would also work, but it gives up the reuse the code clearly intends. Serializing callers costs little here.

The test should pin down the real overlap. I'll use a Serializable whose writeObject counts down a latch and then sleeps. A background thread starts checking that object, and once the latch fires, the main thread checks a plain "other" string and asserts true. A timeout on the test guards against hangs.